In the ESC printer class, the image printing path wraps each write of a raster slice into its in-memory buffer in an empty try/catch for IOException. The block hides nothing useful, clutters the loop and may not even compile. The slice writes should stay plain and keep their current behaviour.

In printImage each slice of the bitmap is copied into send after an eight-byte header. The header's height bytes are set per slice, and the full slice and the shorter last slice each use their own branch. The combined length is then written to baos. Both branches catch IOException and drop it silently. baos is probably a ByteArrayOutputStream, since its toByteArray() is called afterwards, and that class's three-argument write does not declare IOException. If so, the catch blocks are dead code, and javac probably rejects catching a checked exception the try body cannot throw. The new PrinterPort base already calls buf.write(data, 0, length) on a ByteArrayOutputStream with no try at all, so this matches it.

I am removing the try/catch in both branches rather than wrapping the error in a runtime exception, because no error can occur here. I need to confirm baos's declared type first. If it were a plain OutputStream, removing the catch would need a throws clause instead. A test should check that sendData has the same bytes as before for an image whose height is not a multiple of the slice size, which covers both branches.